PackMediaUploader wraps the pack-media upload Single in an opaque helper, g_2, pulled from RxJava's internal operators package. That relies on a non-public API and hides what the error handler does. It should use RxJava's public error-side-effect operator, keeping the same handler and packId tagging.

Right now the mapper casts the artifact to ServerSideArtifact and calls host.sdiSelfieRepository.setPackMedia with packId, mediaId and the bytes. It then passes the resulting Single, along with a CacheWriteErrorHandler built from host and packId, into g_2 from io.reactivex.rxjava3.internal.operators.single. The name says nothing, and the internal package is not part of RxJava's public surface. Since the handler is a side-effect consumer attached to the Single, I'm rewriting the call as single.doOnError(CacheWriteErrorHandler(host, packId)) and dropping the internal import. This probably only holds if CacheWriteErrorHandler implements Consumer<Throwable>, so I need to check that. I also need to confirm that g_2 really had doOnError semantics and did not swallow or map the error.

The handler stays tagged with packId, not mediaId, as the existing comment says, so nothing changes there. This is part of a wider move to readable public APIs. Sibling files are getting the same treatment, with Flowable.flatMap in RetryOnErrorMapper and Preconditions.checkNotNullFromProvides in the Dagger components. A test should check that a failing setPackMedia still propagates the error downstream and calls CacheWriteErrorHandler once with the original throwable, tagged with packId.